The shared dialog helper is named DialogManager2, which says nothing about what it is for. It also sits next to a separate DialogManager in the same package, so callers have to guess which one to use. It should be renamed to SharedDialogs, and every caller should compile against the new name, including SdkCoreTest's teardown.

DialogManager2 is a singleton reached through getInstance(). It is the one manager that activities, SDK core and many request callbacks all share. BrowserActivity and ForumWebActivity call dismissAll() in onPause. The onFinished of PayOrderCallback, SendCodeCallback, the reporting callbacks and others call closeDialogsOnUiThread(). XiPuSdkCore calls showProgressDialog, showInfoDialog and showNetworkErrorDialog. Comments in the report callbacks say they can close dialogs that another request opened, which shows the instance is shared. The old name hides this, and it is easy to mix up with DialogManager, which BrowserActivity also imports.

I'm only renaming the class, not changing behaviour, so the method names and what they do stay as they are. Every importer has to move to the new name: the dialog package classes, the callbacks, XiPuSdkCore, both activities and SdkCoreTest, which imports it and calls dismissAll() in tearDown. Comments that mention DialogManager2 by name get updated too. I also need to look for any references in files I haven't opened yet, such as reflection or keep rules. No new test is needed. The existing tests should still compile, and teardown should still clear dialogs between tests.